The rewards-program activity card composable and its previews no longer build against the current model and design-system APIs. ActivityUIModel now types an activity with ZendeDexItem.ActivityType rather than its own enum. The headline card, the points icon loader and DateUIModel also appear to expose different parameters than this file passes. The file should compile and keep drawing the same card as before: the activity name as the title, the right-pointing chevron when the activity is navigable, and the points row underneath. Its previews should render again, because they are how this card is checked visually.

ActivityItem passes three slots to ConfigurableHeadlineCard: a title holding the activity name, a rightContent holding the rotated down-chevron when hasArrow is set, and a bottomContent holding ActivityPoints when showPoints is set. Inside ActivityPoints, the points icon is loaded from earnedPoints.iconURL with the local iconRes passed as error, and greyed through status.iconColor. The two previews build ActivityUIModel with ActivityUIModel.Type.ASSESSMENT and ActivityUIModel.Type.CHALLENGE. One of them also builds a DateUIModel with daysRemain and hasLessThanSevenDays.

The model file makes the main cause clear. ActivityUIModel's type is now ZendeDexItem.ActivityType, and the class has no nested Type enum, so both previews fail. The other mismatches probably come from the same API realignment, though I still need to check the definitions themselves. The headline card's slots are named titleContent, imageContent and bodyContent. The image loader takes placeholder rather than error. DateUIModel keeps only iconRes and text. Neighbouring files are being adjusted in the same way, with renamed parameters on GenesisText, GenesisParagraphText and the tier progress model, so this looks like a file catching up with its dependencies rather than a change in behaviour.

I could reintroduce a local Type enum or keep a compatibility overload on the card, but that would fork the model away from the domain type it is meant to carry. So I follow the current signatures. The slots map one to one: title to titleContent, the chevron to imageContent, and points to bodyContent. I keep the contents, including the hasArrow and showPoints conditions, unchanged. Swapping error for placeholder is the one place where behaviour could shift. A placeholder shows while the URL loads, and whether it also covers a failed load depends on the image component, which I need to check. For the previews I use ZendeDexItem.ActivityType.TOOLBOX_ACTIVITY for both, since the type does not affect what this card draws. I drop the two date fields that no longer exist. I also add the ZendeDexItem import.

A compile of the module is the first check. Beyond that, a test on ActivityItem should pin down three things: the name renders, the chevron appears only when hasArrow is true, and the points row appears only when showPoints is true. The previews should render in both theme variants supplied by ThemePreviewProvider. Other call sites of ActivityUIModel, DateUIModel and ConfigurableHeadlineCard probably need the same updates and are worth a search.